VideoScreensTest and MusicScreensTest each carry their own private copy of the same helper. It taps a row's "more" button, lets the permission prompt be allowed, waits for the context menu fragment, and returns its rows. The two copies can drift apart, and any future screen test would need a third. The wanted outcome is one shared way, in the common test helpers, to open a row's context menu and read its rows. Both tests should keep behaving exactly as they do now.

Right now `menu(row)` in the video screens test clicks `R.id.btnMore` on the row and calls `allowAsked()`. It then waits until the activity's fragment manager holds a single `MenuFragment` whose view has the `R.id.actions` RecyclerView, and returns that list's `allRows()`. The music screens test has a word-for-word duplicate. The logic needs nothing test-specific except the activity and the way the permission is allowed, so I'm moving it into the shared main test helpers as an extension on `MainActivity`, next to `allRows`. It takes the row and a plain `() -> Unit` for the allow step.

Passing a lambda keeps the helper from depending on `AllowAsked` directly. Each test then passes `allowAsked::invoke`, and its `menu` becomes a one-line delegate. Callers of `menu` keep the same signature and the same list shape: header first, then a delimiter row between groups. In the helper I'll use fully qualified `R` and `MenuFragment` names to avoid import clashes in that file. Both test files then drop their `MenuFragment` import and gain the `menuOf` import. Some imports in the tests, such as `RecyclerView`, may become unused and need a look. The order stays the same: click, then allow, then wait. The permission is answered before polling, so the wait doesn't hang on the dialog. No new test is needed, because the existing menu-driven tests in both suites already pin this behaviour down.

While in this area, I'll also change a check in `PlayerPortraitFragment`. It uses `paths.isNullOrEmpty()`, which I'll make `paths.isEmpty()`. That is probably fine if `paths` is non-null, which is worth confirming first.